When the kick counter test pauses its activity and then closes the database, the Kick activity's background ticker thread can still be running, and it writes the session once more after the pause. That late write can race with database teardown or leak into later tests, making results flaky. Tests need to pause the kick counter and be sure the ticker has settled first.

Right now sessionCountsKicksThenStopsIntoHistory calls kc.pause().stop().destroy() and carries on, rebuilding KickHistory afterwards, with the tearDown calling DBManager.closeDB. Pausing Kick leaves its ticker thread alive long enough to write the session one more time. Nothing waits for it, so that write can land after the assertions or after the database is closed. TrackerSharingTest pauses a Kick too, so the fix has to be something both tests can reach.

I'll add a package-level static pause(ActivityController<Kick>) in KickCounterTest. It calls pause() on the controller, then looks at every live thread's stack. Any thread with a frame from a class whose name starts with Kick's name plus "$" (an inner class of Kick) gets interrupted and joined for up to 2000 ms. That way I don't need a handle on the ticker or any change to Kick itself. It also copes with there being no ticker at all, and the join timeout stops a stuck thread from hanging the test. The test method now declares InterruptedException, and the existing call becomes pause(kc) followed by kc.stop().destroy().